On the radio comment screen, picked images disappear whenever any toast follows an open loading dialog. That includes a comment the server refuses, so the user has to pick the images again. The images should stay until a comment is actually posted, and then be cleared from the picker list right away.

Right now showToast closes a live dialog and also calls selectList.clear(). Because of that, every toast shown after posting wipes the attachments, whether the request failed or succeeded, and the adapter is never notified. So on failure the user loses the picks, and the grid can keep showing stale items until something else refreshes it. The clearing is tied to the dialog and not to the outcome. The right place for it is the handler branch for msg.what == 10, which already resets the input after a successful post. I'll move selectList.clear() there and follow it with adapter_.notifyDataSetChanged() so the picker shrinks back to the add button. showToast is left to close the dialog and show the message, and I'll fix its doc comment to match.

The same coupling appears in the sibling player screens (ZhuanJiVideoActivity, HuiKanVideoActivity and another activity), so they get the same fix. A test should pick a picture and send a blank comment. It should check that the "评论不能为空" toast leaves the adapter count at 2. Then it should post a real comment and check for "发布成功!" with the count back at 1. The test helper needs a way to answer the picker with one picture.